The item binding classes for the identify, group and member-visit lists, along with the fragment and activity bindings, hard-code data-binding variable ids as integer literals. Examples are 26 for item, 41 for presenter, 13 for event and 0 for "all fields". These numbers only happen to match the generated ids today. If variables are added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should refer to the ids by variable name so they stay correct across regenerations.

Right now ItemIdentifyContextBinding.setVariable switches on the literals 26 and 41 to call setItem and setPresenter. Those setters announce changes with notifyPropertyChanged(26) and notifyPropertyChanged(41). onChangeItem marks the item dirty only for field id 0. A comment even warns that the case ids must match what the setters send, which shows how brittle this is. Every id is a bare number tied to the current ordering of the generated ids. When that ordering changes, setVariable returns false for real variables, or it casts a value meant for another variable and throws ClassCastException. Observers would also get the wrong property id.

The fix is to import the project's BR class and use its named constants: BR.item, BR.presenter and BR._all. In other bindings the same applies to BR.event, BR.remark, BR.titleName and BR.versionName. Adding my own local constants would only move the magic numbers elsewhere, and they could still drift. BR is the single source the setters and observers already agree on. Because BR fields are compile-time constants, they work as switch case labels. The comments that explained the numbers can now be cut down, since the names say it all. The same edit has to reach every binding class that hard-codes ids: the group and member-visit items, FragmentMineBinding and ActivitySanYaAboutBinding. Other bindings may do this too and still need a look.

The behaviour should stay the same as long as the BR values match today's numbers. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that each returns true. It should check that an unknown id returns false. It should check that a listener receives BR.item from setItem. It should also check that a change notified with BR._all on the item triggers a rebind, while other field ids do not.